The user center menu builds its entries from drawables looked up through an `AppResources` holder in `core.sdk.base`. Many other classes reach resources the same way, each through its own `AppResources` from a different package. Resources should instead be referenced directly from the app module's generated resource class, `vch.qqf.walk.R`. That gives one consistent source of resource IDs across the codebase and drops the indirection. The menu must keep the same entries, icons, order and login gating. The version row must keep its "V" plus version name text.

Today `loadMenuItems` builds a fixed list of `MenuItem`s. Each one gets a drawable ID read from `AppResources.drawable` in `core.sdk.base`. Feedback comes first. Profile and withdraw-detail follow only when `ServiceLocator.getBridge().isLoaded()` is true. Permission, privacy, agreement and version come last, and the version row carries "V" plus `AppInfo.getVersionName`. The problem is the resource source, not the logic. Across the project, classes import `AppResources` holders from several different packages: `app.qfq.sdk`, `com.sdk.core`, `app.sdk.core`, `client.mobile.app`, `sdk.core.main`, and this one. This file should use the single generated `R` in `vch.qqf.walk` instead.

I will swap the import for `vch.qqf.walk.R` and replace each `AppResources.drawable.*` with the same-named `R.drawable.*`. Keeping the holder and merely repointing it is another option. I am not taking it, because the goal is to drop the indirection and let the build resolve IDs directly. That also avoids any chance that a holder's values drift from the real resource table.

The key edge case is name parity. All seven drawables must exist under `R.drawable` with identical names: user_coin_feedback, user_coin_person, user_coin_withdraw, user_permission, user_coin_privacy, user_coin_agreement and user_coin_version. Otherwise compilation breaks. The same sweep applies elsewhere, covering ids, strings, anims, layouts and styleables in the splash, ad, floating-view, scroll-view, view-holder and SDK-manager classes. Whether any `AppResources` classes become unused and can be deleted still needs a look. A test should check that `loadMenuItems` yields five items when not loaded and seven when loaded, in the stated order. It should also check that each item's icon equals the matching `R.drawable` ID and that the version text starts with "V".